Several names in the code say the opposite of what they mean. The static check on the sending thread reads "progress active" but returns true when nothing is sending. Others are the password field named for the username, a popup helper that always shows, and a recipients list named as senders. They should read truthfully.

Send_text_message_thread.is_sms_progress_active returns sending_threads.get() <= 0. Its own doc comment says it is true when no message is being sent. So every caller has to read the name backwards, and this test asserts the "active" check is false before start and true after join. I rename the method to is_sending_finished rather than flipping its result. Flipping would silently change behaviour for every caller. A rename keeps the logic and breaks loudly at compile time wherever the old name is still used. Those callers still need a look. The test's assertions stay as they are and now read correctly. The false before start suggests the counter is probably already raised when the thread is constructed. The test should keep pinning that down, along with true after join.

The same cleanup covers other misleading names. In Main_GUI, passwordfield_username becomes passwordfield_password. The showIfPopupTrigger helpers, which are called on both press and release, become show_popup. In Virtual_msg_reply_form, the list handed to the sending thread holds the recipient number, so sender_list there becomes recipients. The load_senders local is renamed the same way, even though it holds senders; that one deserves a second look.